The company map item in the list misbehaves whenever its view is bound again, for example after a list refresh. The map is re-initialised on every bind, and company markers pile up on top of each other. Rebinding should leave one correctly initialised map showing exactly one marker for the company.

In the bind logic of ItemCompanyMap, the TextureMapView found by R.id.aMap gets onCreate(baseSavedInstanceState) on every bind. Then, inside post, the code sets zoom and the info window adapter and adds a new marker built from mCompanyPortalInfo. The adapter can rebind the same holder many times, so onCreate runs repeatedly on the same view instance, and each post adds another marker without removing the earlier ones. onCreate is meant to run once per view lifecycle, so calling it again is probably what causes the map misbehaviour.

I'll keep a reference to the view already created in a private field, mCreatedMapView. onCreate then runs only when the bound view is not that instance (compared by reference). If a recycled holder brings a different TextureMapView, that view still gets its onCreate. I'll also clear the map before adding the marker, so rebinding replaces the marker instead of stacking another. A test should rebind the same holder twice and check that onCreate ran once and that the map has one marker.